When a user adds several sets at once in the exercise series dialog, for example 3 sets of 12, every row refers to the same series. Editing one row changes all of them. Each set should be independent, so that one row can be edited or removed without touching its siblings.

Right now the dialog fills a single Serie, `repeticao`, with Peso and Repeticoes. It then calls `adapter.add` or `adapter.insert` with that same object once per set. The comment above the loop says as much: three rows, one object. Whatever the form does with that list afterwards, a later edit through one row changes the shared instance, so every sibling row changes too. I want a fresh Serie per iteration, copying only Peso and Repeticoes from the one the dialog filled in. A small static helper keeps this short. The reused `repeticao` then only acts as a template. I keep the insert-at-`posicao` behaviour so that the new rows still land together where the edited row was.

The form activity test should be adjusted. Add 2 sets of 8 at 30, then re-edit the second of them to 6 reps. Assert that the first still reads 8 and the second reads 6. After deleting one, the other should keep its own values.